The framed blocks repeat the same texture-refund code, and each copy keeps one-use local variables for the parsed identifier and the drop stack. The intermediate names add noise across many near-identical classes. Tidy it so it reads more directly while behaviour stays exactly the same.

In TallRoofTopFramedBlock, when a non-creative player breaks the block, the code reads the stored texture id. If the id is non-null, it parses it into an Identifier held in a local named resourceLocation and looks up the block in BuiltInRegistries.BLOCK. If the result is not Blocks.AIR, it builds an ItemStack into dropStack and passes that to popResource. Each of the two locals is used exactly once. The same pattern is copied into the other framed blocks, such as SlidingTrapdoors, FloorChair, the roof variants and ShojiWall. Some copies mark the locals final and call Block.popResource, but the shape is the same.

I'll inline both expressions at their single use. I won't pull the refund into a shared helper, because that would touch inheritance across unrelated base classes. The null check, the air check and the creative check all stay exactly as they are. An unknown id still resolves to air and drops nothing. No test should change. A quick check that a textured block still refunds its texture in survival, and drops nothing in creative, is enough.